Keyboard keys never react visually when pressed or focused. They are meant to grow to 1.2x and be drawn above their neighbours while pressed or focused, but they stay at normal size and in their normal stacking order. Keys should follow the real press and focus state, so users get feedback on which key they are touching or have focused. Scaling must still be off when scaleAnimationEnabled is false.

In KeyboardButton I create a MutableInteractionSource and read isFocused from it with collectIsFocusedAsState. The OutlinedButton never receives that source, though, so nothing ever reports interactions to it and isFocused stays false. isPressed is worse: it is a remembered mutableStateOf seeded from isFocused on the first composition, and nothing writes to it afterwards. So the 1.2x scale, which is driven by the pressed and focused states through a 10 ms linear tween, and the zIndex bump for focused keys probably never fire. The root cause is that the button and my state are tracking different things.

The fix is to hand interactionSource to the OutlinedButton and derive isPressed from collectIsPressedAsState on the same source. Then both flags follow the interactions the button actually emits. I could keep the mutable state and update it from click callbacks, but that would miss releases and cancelled presses. The source already tracks the press lifecycle. With the mutable state gone, the mutableStateOf import goes and collectIsPressedAsState comes in. isPressed becomes a State, so the places that read it need to use .value the same way they do today. A test should pin down four things: pressing a key scales it up, releasing or cancelling returns it to 1x, focus raises the zIndex, and nothing scales when scaleAnimationEnabled is false.